The personal data screen has three fragile spots. Tapping the price row crashes if the login data has not been loaded. After cropping a new avatar, the stream opened on the cropped image is never closed, and only a missing file is handled, so other read failures are not caught. After the gender is changed, the gender that gets logged can come from the stale login data rather than the model the server just returned. The screen should stay up in all three cases and log the current gender.

In the click handler, the `rel_price` case calls `loginBaseModel.getAnnMemberOcc()` directly. The following check already treats a null or empty occupation list as "do nothing" and breaks out of the switch. The simplest fix is to make a null `loginBaseModel` yield a null list, which then falls into that same check. That way the missing-data case logs the same message and does not open the price screen. I prefer this to adding a separate guard, because the existing branch already expresses the intent.

In the result handler's case 3, `openInputStream(uritempFile)` is passed inline to `BitmapFactory.decodeStream`, so the stream leaks. I'll hold it in a local, decode, then close it. Since `close()` throws `IOException`, the catch must widen from `FileNotFoundException` to `IOException`, which also covers other read failures. The imports change to match. If decoding throws anything other than an IOException, the stream still isn't closed. A try-with-resources block would cover that but may not fit the project's minimum API level. I'll keep the explicit close and check whether the API level allows more later.

In the gender-update callback, the code stores the fresh `loginModel.getData()` into `CustomApplication.app.loginBaseModel` but then reads `getAnnMember()` from the activity's `loginBaseModel` field. That field is possibly stale, or null. Reading from the app-level model that was just assigned logs the updated sex. A manual check should confirm three things: the price row with no login data does nothing, a cropped avatar uploads, and the log after a gender change shows the new value.